The favorite-user lookup that returns a single UserAsset is hard to read and maintain. It reaches the Room query, cursor and column helpers through unclear short names, and it reads the DAO's database through a field called `db`. The rest of the repository code now uses Room's own named API and the `app.dao` classes. This loader should match that, so anyone can follow how the query is built, run and released. The lookup result must not change.

Right now `load()` builds a one-argument query through `H_2.I`. It binds the address, or null when there is none, and calls `db.b()` on the DAO's database. It then opens a cursor through `c_2.h`, finds the column with `h0_2.A`, builds a `FavoriteUser` from the first row only, and in `finally` closes the cursor and calls `query.S()`. From what they do, these helpers appear to be Room's acquire, transaction assertion, query, column lookup and release steps under unclear names. The sibling loaders and the Bundle code are moving to `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query`, `getColumnIndexOrThrow` and `release`, with the DAO imported from `app.dao` and its field named `database`. I'm switching this file the same way instead of wrapping the short names, so every loader reads alike. The argument order flips: acquire takes the SQL first, then the bind count.

I'm also dropping the explicit `isNull` check on the address column and calling `getString` directly, as the sibling loaders do. That only keeps behaviour if the cursor returns null for a NULL column. SQLite-backed cursors probably do, but the platform contract leaves it to the implementation, so it is worth confirming. The rule that a null address never matches stays as it is, and so does returning the caller's address rather than the stored one. A test should check that a case-different address still finds the row, that a null address gives null, and that the query is released even when the cursor throws.